The guardian level fragment observes its silver, golden and supreme goods lists using the hosting activity's lifecycle. These observers outlive the fragment and can keep firing into its recycler helper after it is gone. They should be tied to the fragment's own lifecycle instead.

In observeGoodsLists, GuardianLevelFragment observes mGuardiaSilverListLiveData, mGuardiaGoldenListLiveData and mGuardiaSupremeListLiveData with requireActivity() as the owner. Each callback adds items through mRecyclerViewHelper. Because the activity lives longer than the fragment, observers stay registered after the fragment is destroyed. If the fragment is created again in the same activity, the same LiveData gains another observer, so data can be added twice or delivered to a stale helper. The fix is to pass the fragment itself as the owner for all three lists. The similar GuardianOpenFragmentDialog is moving from casting mContext to LifecycleOwner over to `this` as well, so the two stay consistent.

I am choosing `this` over viewLifecycleOwner to match that dialog. Since the callbacks touch view-backed helpers, viewLifecycleOwner would be the tighter choice, and it is probably worth checking that observeGoodsLists is not called again on a recreated view. A test should rotate the screen or replace the fragment and confirm each list is added only once, with no callbacks after destroy.